Each Robolectric test class in the merchant app handles isolation its own way. Several reset the login token in their own setup, and a few drop leftover event-bus subscribers from earlier tests, each in a different way. Some do neither. Screens left alive by earlier tests can answer a later test's events, and a missed reset leaves a test logged in. Every test should start logged out with no stale subscribers, without each class having to remember this.

In this store test class, a @Before resets StaticStringHolder's first text to an empty string. A static list also collects every FDMyMerchantActivity the tests open, and an @After unregisters each one from EventBus so that store pages from earlier tests do not take the reload event. That only covers pages that were added to the list. The other test classes duplicate this in their own ways: some reset the token, one walks ActivityRegistry through reflection, and the apply tests clear EventBus's subscriptions field. Since nothing destroys the screens, any screen a class forgets to track keeps listening.

I am moving both concerns into a single @Before in AppTestBase. It sets the first text to "" and clears the EventBus "subscriptions" list through ReflectionHelpers. Clearing everything before each test is simpler and more complete than unregistering the pages I know about, because it catches any subscriber regardless of which screen made it. Here that means dropping the loggedOut and closePages methods, the pages list, and the pages.add calls in the helper and the test that open the store page, along with the unused imports. AuthJobsTest keeps its hotline reset under a new name. A base @Before runs before subclass ones, so the subclass setup still sees a clean state. To check it, a test that opens the store page after earlier tests have opened it should find its merchantInfo loaded once, with no stale page reacting.